The executor logging job cannot turn a tracked task into a log entry. The job snapshots active and recent tasks from each executor, but the conversion it relies on is missing in the form it needs. The only version of that logic sits unused among the WearUtils2 orphans, and it takes and returns the wrong shapes. The job also points at mismatched types for tasks, buffers and its own service. The job should build and log each task's label, created time, wait and run durations, end time and finished state under the existing timing rules, for both the launcher and core services.

Today WearUtils2Orphans holds toJobProto, which reads a TimingWindow's label, createdTime, startTime and endTime and fills a TimingProto through TimingProtoBuilder. It treats -1 as "not happened yet". It always sets the label (bit 0x10), finished (0x20), createdTimeMs (4) and waitDurationMs (1). It sets runDurationMs (2) only once the task has begun, and endTimeMs (8) only once it has stopped. Nothing in the launcher or core-services start calls it, and the class Javadoc lists it among the orphans for that reason.

Meanwhile ExecutorLoggingTask calls WearUtils2.toTaskEntry with a task cast to android.app.TaskInfo and expects a TaskEntry back. It reads recent tasks from a RingBuffer and gets their count by casting the list to AccountsState2. I think the orphan and this call are the same logic, recorded against the wrong types. The input is really the concurrent TaskInfo, whose taskName, queuedUptimeMillis, executedUptimeMillis and finishedUptimeMillis map one-to-one onto label, created, start and end. The message that carries label, finished, createdTimeMs and the duration fields is TimingWindow itself, built through TimingInfoBuilder.

So I will move the body into WearUtils2 as toTaskEntry(TaskInfo, long now) returning TimingWindow, and delete toJobProto from the orphans. The copy-on-write guard before each field write, the bit values and the branch structure stay exactly as they are; only the field sources and the builder change. The code suggests another route: keep toJobProto and first convert a TaskInfo into a TimingWindow to feed it. That would mean building the output message just to read it back as input, and it keeps a TimingProto type that nothing else consumes. A direct conversion is simpler and matches how the caller uses the result. I also need to drop toJobProto from the orphans class Javadoc so its list of members stays accurate.

The edge cases to keep are the -1 sentinels. A task that has not started gets a wait of now minus queued time, with run and end left unset. A started but unfinished task gets a run of now minus executed time and finished false. A finished task gets run as finished minus executed and an end time equal to finished. The existing comment examples remain valid with the renamed fields: queued 1000 and executed 1500 gives a wait of 500.

Other code has to follow. ExecutorLoggingTask should import the concurrent TaskInfo and take TimingWindow from the conversion. It should read recentTasks as a CircularArray and use size() instead of the AccountsState2 cast. Its service field and constructor should accept a plain JobService, so both the launcher's and the core services' logging jobs can run it. ExecutorLoggingJobService should check WearFlags.enableExecutorLogging and obtain its ExecutorProvider through ExecutorManager.flags. It then submits to getBackgroundExecutor rather than going through Flags, ChannelStore and ComponentRegistry. WearUtils2 needs the TaskInfo import. Other callers of the old names probably exist and still need a look.

A test should build TaskInfo values in each state and check the resulting TimingWindow. It should cover: queued 1000 and executed 1500 gives a wait of 500; queued 1000, not executed and now 1800 gives a wait of 800 with bits 2 and 8 clear; executed 1500, not finished and now 2000 gives a run of 500 and finished false. A finished task should have endTimeMs set to the finish time. The test should also confirm that label comes from taskName and createdTimeMs from the queued time. One more test is worth adding: with more than maxTasksToLog recent tasks, the recent ones come out newest first.